The update dialog misbehaves in a few cases. Tapping update with downloads disabled crashes when no app can open the update link; it should show an error and keep the dialog open. After the user grants install permission in settings and returns, tapping update can still send them back to settings. For non-forced updates, the dialog should close once a download is actually running, however it was started.

Today the button handler opens the download link with a bare startActivity on an ACTION_VIEW intent. If nothing can handle it, the exception escapes and the app probably crashes. I wrap the call in runCatching, set downloadErrorState to "无法打开更新链接", and return without dismissing so the user sees the message. The permission gate reads installPermissionGranted, a value computed earlier that probably does not change after the user grants permission and comes back. I replace it with a live check of canRequestPackageInstalls, guarded by Build.VERSION.SDK_INT >= O, so a fresh grant is honoured on the next tap.

Dismissal is the other problem. The handler calls onDismiss right after it starts the download itself. The block near the top also starts downloads when handed !installPermissionGranted, probably when the user returns from granting permission, and that path never closes the dialog. So I remove the dismissal from the button and instead, in that top block, call onDismiss when downloadIdState.longValue is not -1L and forceUpdate is false. This gives one exit point for both paths. I still need to check which keys drive that block, so that it runs after a button-started download too. Tests should cover: an unresolvable link leaves the dialog open with the error; a permission granted after the dialog is composed no longer redirects to settings; non-forced dialogs close once a download id exists; forced ones stay open.